The social user search screen's events still carry the old network user DTOs, while the rest of the social feature now works with domain profiles. Events for loaded search results and updated user lists should carry domain profiles so the search flow type-checks end to end and matches its commands and actors.

Right now SocialUserSearchEvent types both UserSearchLoaded.users and UsersUpdated.userList as List<UserProfileDto>. The commands are moving to List<SocialProfile> for currentResults and for UpdateFollowState.userList. FollowActor copies SocialProfile items by setting iAmFollowingState and emits UsersUpdated with that list. So the event has to accept SocialProfile, or the actor cannot hand its list through. Importing SocialProfile from the domain model package and changing both list types is enough. Converting back to DTOs at the event boundary would just recreate the mismatch. The nullable offset and total on UserSearchLoaded stay as they are, so a result with no paging values still has to be handled.

FollowActor is moving from isFailed to isError, so the flag name on UsersUpdated keeps its current spelling. Whatever builds UserSearchLoaded from repository paging results, and the reducer that stores these lists, probably still needs a look so it maps to SocialProfile. A reducer test should check two things. First, that a UsersUpdated with isError true restores the original profiles. Second, that a UserSearchLoaded with null offset and total still appends the users.